Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a phone number in through LoginModel using the SMS code the test server sent. The other walks a view and all of its descendants. The copies have drifted apart in name (login, signIn, all, views) and in detail. Tests should share one login helper and one view-walk helper, so that a fix lands in one place and new tests don't grow another copy.

In the menu tests, Screens has a public login(phone). It sends a code through LoginModel, waits for the send to succeed, then logs in with the server's lastSmsCode and waits until UserModel reports isLogined. Its companion also defines views(v), a recursive walk over ViewGroup children, and texts() uses it. SettingsTest and AccountTest keep private copies of the same login and walk. FeedbackTest inlines the login in setUp. Probably other test files do the same, and I still need to look for them.

The server is what issues the code, so TestServer is the natural owner of login. The walk needs no server, so it belongs in TestServer's companion as a plain function. I'm not keeping Screens as the shared home, because its job is the main page, and the account and settings tests have nothing to do with it. The shared login waits on phoneLogin's ok callback, not on isLogined. I need to check that every former caller only needs the login to have finished and doesn't read state that gets set later.

In this file I remove login and the companion views, and I import TestServer.Companion.views so texts() keeps compiling unchanged. The ViewGroup, LoginModel and UserModel imports go, and the class comment no longer mentions login. Any caller of screens.login must switch to server.login, and I still need to find those callers. The existing tests pin down the behaviour. Each login-dependent test should still pass, and text lookups should still find the same views, parents first.